Reinstalling the game from Settings crashes if the app has never cached an update answer. This happens, for example, when the app is offline or has never checked for updates. The reinstall should go through in that case and return the user to the main screen, just as it does once an update answer exists.

In SettingsFragment's deleteApkAndCacheFiles, the code builds the apk and cache File objects from model.client!!.name and model.files!!.archive.name. When the cached update answer is missing, the model is probably null, or its client or files are. The forced unwraps then throw, and the reinstall flow dies before it can return to MainActivity. Without a cached answer no file name is known, so there is nothing to delete. I'll make both files nullable through safe calls. A missing file counts as deleted, so a null file is treated like an absent one, and the deletion flags come out true. The log line also needs safe calls. I'm not inventing fallback names, because deleting a guessed file would be wrong.

In the test, I reset the system and install the game. I set URL_UPDATE and null out CACHE_CLIENT_UPDATE, then grant REQUEST_DELETE_PACKAGES. I click btnReInstall, remove the package, deliver RESULT_OK for the uninstall request, and assert that the next started activity is MainActivity.